Migrating stored values into biometric-protected storage breaks once more than one entry is involved. The caller hands over a cipher the user has already unlocked, but the migration path does not cope with it for a whole batch. An AES/GCM cipher in encrypt mode can probably only be used once for its IV, so a second value either fails or cannot be written correctly. Every entry must be migrated and stay readable afterwards, and the unlocked cipher must be used for exactly one of them.

Today the migration test builds a `TaskHolder` with a null cipher and one entry, so it never runs the case where the user has just unlocked a biometric cipher and the migration has to use it. A separate test checks that the cipher returned by `createBiometricCipher(app, e)` writes its IV at the front of its output and that `r4.x_2` can read the result back. I think the real problem is how `TaskHolder` uses the supplied cipher across several values. An `AES/GCM/NoPadding` cipher that has encrypted once cannot safely encrypt again with the same IV, and the JCE probably refuses to. So pushing every value through that one instance cannot work.

My plan is to use the unlocked cipher for one value and create a fresh cipher for each remaining value. The alternative is to re-init the unlocked cipher for every value, but that would probably need the biometric prompt again for each one. The order of the map is not fixed, so I can't say which key gets the unlocked cipher, only that exactly one does. Each value's encrypted output starts with its IV, so I can tell which values came from the unlocked cipher.

I'll extend the migration test to two entries and pass a real cipher initialised with `Z4.c_2(app).a()`. The test checks that both values decrypt through `storage.d`. It then Base64-decodes both stored strings and XORs the IV-prefix comparisons, so exactly one stored value starts with the unlocked cipher's IV. The callback checks stay as they are. The standalone biometric encrypt test becomes redundant, because the migration test now covers the IV-prefix and round-trip behaviour, so I'll drop it.